The PasswordAuthInteractor members injector implements an interface with the unclear name `of3` imported from an `unnamed` package. It should use Dagger's `MembersInjector`, so that it matches the rest of the injection code and callers can pass it where a Dagger `MembersInjector` is expected.

Today PasswordAuthInteractor_MembersInjector implements `unnamed.of3<PasswordAuthInteractor>`, and its static `create` factory returns that same type. Related classes are moving to Dagger's own types. Other members injectors now import `dagger.MembersInjector`. The PasswordAuthInteractor_Factory classes now take a `MembersInjector<PasswordAuthInteractor>` and call `MembersInjectors.injectMembers`. If this injector stays on `of3`, its `create` result probably no longer fits what the factory's constructor accepts. I keep the class body the same and change only the import, the implemented interface and the return type of `create`. I could add an adapter that wraps `of3` instead, but that would keep the unclear type alive.

The field injection logic and the provider fields do not change. Other places that call `create` and store the result as `of3`, such as component wiring, still need a look and will probably need the same type change. A test should check that `create` returns a `dagger.MembersInjector`. It should also check that injecting an instance through the matching factory still fills the fields from their providers.